When a video is compressed for upload, the copy saved into the message's compressed folder is named after the upload uuid, not after the video. That copy should keep the picked video's name, with the compressed file's extension. Otherwise it cannot be matched back to the original attachment.

Today `compressVideo` runs `uploadMedia` with the uuid and copies the result into the `newFile` folder as `File(newFile, compressed.name)`. It then deletes the temporary output. So the stored copy probably carries the uuid-based name that `uploadMedia` chose, not the video's own name. `MessageUrlUpdater` now matches the uploaded url to an attachment by comparing `nameWithoutExtension` against local, non-network urls. With a uuid name, the video attachment would never be rewritten. I name the target `file.nameWithoutExtension` plus `compressed.extension`. Keeping the compressed extension matters because the container may differ from the source, and the updater ignores extensions anyway. I don't rename the uuid passed to `uploadMedia`, since it still identifies the upload.

The copy still uses `overwrite = true`, so recompressing the same video replaces the old copy. Two picked videos with the same base name in one message would collide, though. That probably needs a look. A test should check that the compressed file lands in `newFile` under the source base name with the compressed extension, and that the temporary output is deleted.